The UI test scripts are fragile. E-mails the stub server sends while a script runs can be missed, or the harness can crash reading the outbox while it is being written. Scripts must also give alarms and notifications by position, which breaks whenever their order changes. I want `fire-alarm` and `notification-tap` to accept either a number or some text from the listing, and every sent code to be picked up reliably.

Today `Phone.type` reads `stub.outbox.last()` to resolve "@code", and `newMail` drops the first `mailsSeen` entries and then sets `mailsSeen = stub.outbox.size`. The stub probably appends to that outbox from its own thread. So two things can go wrong. A mail that lands between the drop and the size read is counted as seen but never returned. And walking the list while it is being appended can fail. My fix is to take a copy of the outbox under `synchronized(Stub)` and work only on that copy. `mailsSeen` should then grow by the number of mails actually returned, not jump to whatever the live size is. I still need to confirm that the stub appends under the same `Stub` lock, or this lock does nothing.

For alarms and notifications I'll add a resolver that keeps plain numbers working. If the argument parses as an Int it is used as is, and `fireAlarm` still does its own bounds check. Otherwise it picks the first listing line from `describeAlarms` or `describeNotifications` that contains the text. If nothing matches, it throws with the full listing so the failure is easy to read. The script runner has to call these resolvers in place of `toInt()`. `notification-action` still takes only a number. While I'm in the runner, `type` and `hold` without " :: " currently treat the whole argument as the value without complaint, so that should become an error. Tests should cover a text match, a miss, a numeric pass-through, and a mail that arrives between two `newMail` calls still being reported.